The portfolio equity page no longer builds. The shared base page fragment has renamed two of the fields its subclasses inherit: the account session object and the holder of the inflated root view. This page still uses the old names everywhere. It uses them for the client-ID subscription, the broker check that sizes the value label, and storing and detaching views in its root. The page should compile and behave as before, using the base class's current names, so that it stays in step with the other fragments being moved over in the same sweep.

Today the fragment reaches the base class through `this.connection` and `this.rootHolder`. `onPrepareViews` unregisters from `AppSettingKey.CurrClientID` on `connection`. The title layout code zeroes the value-label width when `connection.brokerCode` is `BrokerCode.DA`. `onAccountReady` calls `setClientId(connection.currClientId, true)` before registering for `CurrClientID`. `onCreateView` stores the inflated root in `rootHolder.c`, and a later method pulls panels out of that root through a local alias before re-adding them as composite groups. The base fragment now exposes these as `session` and `titleBar`. Every one of those references is therefore a compile error, and nothing about the behaviour is meant to change.

The fix is a straight rename at each use site, pointing to `this.session` and `this.titleBar`. I'm not adding accessors or keeping old-name shims in the base class. The sibling fragments, `FundFragment` and `FuturesInfoFragment`, are being switched to the same field names directly, and one convention across subclasses is better than two. One wrinkle here is that the local alias in the view-detaching code is already called `titleBar`. Assigning it from `this.titleBar` is legal Java, because the field is qualified with `this` and the local simply shadows it. I keep that local name. `FuturesInfoFragment` instead keeps its local as `rootHolder`, so the naming of locals is inconsistent, but it is harmless.

The ordering in `onAccountReady` must stay exactly as it is. The forced `setClientId` comes first, then `register`, so the initial value goes through the forced path once and later changes arrive through `onModelChanged`. The unregister in `onPrepareViews` must also target the same object that `onAccountReady` registers on. Other subclasses of the base fragment that I haven't touched still need a look for leftover `connection` or `rootHolder` references. A compile of the whole module is the real check. Beyond that, a test could confirm that the DA broker still yields a zero value-label width, and that re-preparing views doesn't leave a duplicate `CurrClientID` subscription.